When I tap refresh in the app list and then come back to the tab from settings before the first load has finished, some apps show up twice. A reload that starts while another load is still running should list each installed app once. The same should hold for the other app lists.

The fragment's LoadAppsTask fills an appInfos field that belongs to the fragment, and each new task replaces it with an empty list when it is constructed. If refresh starts one task and onResume, with Application.reloadApps set, starts a second before the first has run, the first task's doInBackground probably appends to the list the second one created. That list is then shown with duplicate entries. I want each task to own its list and return it. Then a task still running adds nothing to a newer task's result. I would rather do that than try to cancel or serialize the earlier task. The sort and disabled-apps loaders in the other screens share the same pattern, so they need the same fix.

The test should hold both loads back by overriding the AsyncTask executor. It should trigger refresh, set reloadApps, call onResume, and then run both loads and idle the looper. The expected labels are exactly "Alpha", "Calculator", "Zeta", each listed once.